In UpdateChecker, the field holding the in-flight network call is named pendingRequest. That name reads like a queue of requests waiting to start, and it sits right beside pendingListeners. I want it renamed so it plainly means the single call in progress, which makes the reset and cancel logic easier to follow.

UpdateChecker keeps a static Call that reset() reads into a local, cancels if it is non-null, and then clears. reset() also bumps requestCounter and zeroes lastLoadedTime, lastCheckTime and lastRefreshTime. Because the field is called pendingRequest and lives next to pendingListeners, a reader could take it for a collection of queued work. It actually holds one in-flight call. I'm renaming it to currentRequest. This is purely a rename. The cancel-then-null order and the requestCounter increment stay exactly as they are, so behaviour does not change.

The field is public static, so I need to search the whole project for pendingRequest and update every read and write. That includes wherever the call is probably assigned when a check starts and cleared when it finishes. Nothing else may still refer to the old name. No new test is needed, because behaviour is unchanged. An existing test that reset() cancels the stored call and leaves the field null would still cover it.